Several test classes read on-screen badges their own way. SellerCoreTest walks the view tree by hand and checks the badge TextView's visibility, AccountTest has a private helper, and BrowseTest casts to BadgeView and reads its count. Badge assertions should share one form that reports what the user actually sees, so the tests stay consistent and short.

In SellerCoreTest the order-management badge is found by taking the parent of seller_ordermanage_layout and casting child 1 to a TextView. The test then asserts its text is "1" and that it is VISIBLE. Later, once the order status changes and the activity resumes, it asserts the badge is GONE. AccountTest already has a private badge(Activity, int) that does the same lookup and returns the text, or "" when the badge is not visible. BrowseTest reads BadgeView.getBadgeCount instead. I am moving that helper into AppTestBase as a protected static method, deleting AccountTest's copy, and calling it from all three tests.

In SellerCoreTest, the first check becomes badge(...) equals "1" and the hidden state becomes badge(...) equals "". Collapsing text and visibility into one string keeps the intent: a visible "1", or nothing shown. Comparing against "" is a bit looser than asserting GONE, because INVISIBLE would also pass. I think that is acceptable since both mean nothing is displayed. The helper reads the view again on every call rather than holding a stale reference, and that works because the badge is looked up by id each time. The TextView import in SellerCoreTest is no longer used, so it goes.